The method that loads sub-privilege entities for a role grant returns inconsistent results to its callers. A non-admin user with no author entities gets null rather than an empty bus. A query that finds nothing gets a non-array empty bus. Any exception is swallowed, so the caller gets whatever the result happened to be. Callers need a consistent empty array result, and failures should surface instead of looking like empty data.

In the non-admin branch, when getAuthorEntitys() returns null or an empty list, the method returns `result`. Per the existing comment, that is null at that point, so the caller receives null instead of a data bus. When `values` is null, it builds DataBusHelper.getEmptyDataBus(). Other paths build an array-shaped bus from getDataBusByBOBeans, so callers that iterate rows probably see a different shape when nothing is found. Both catch blocks return `result` as it stood, which may be null or partially set. That includes the NumberFormatException from Long.parseLong on a blank or non-numeric ENT_CLASS_ID. A real failure therefore looks like "no data".

I'll return DataBusHelper.getEmptyArrayDataBus() in both empty cases, so callers always get the same array shape. I'll wrap any caught Exception or Throwable in a RuntimeException and rethrow it, keeping the printStackTrace for the Exception case. Wrapping keeps the signature free of checked exceptions. I'll also update the two comments to match. Callers that relied on null or on silently swallowed errors still need a look.

Tests should pin down three things: a non-admin with no author entities gets an empty array bus, a null query result gets an empty array bus, and a bad entClassId raises an unchecked exception.